The vendor order list screen shows only one order, even when the vendor has many. With no orders at all it shows nothing useful instead of the empty-state view. Amounts are also wrong: the total, tax and shipping lose their fractional part, so 12.75 shows as 12. On top of that, leaving the screen while the list is still loading leaves a request running and its blocking progress dialog tied to a screen that is gone. Vendors need to see every order with exact amounts, and the screen should clean up after itself when closed.

Right now, vendorOrderListAsync makes one VendorOrderListModel, fetches the "data" array and reads only getJSONObject(0). If the array has several orders, only the first reaches vendorOrderListModelArrayList. If it is empty, getJSONObject(0) throws and drops into the catch. The visibility check on lvNoRecordView and rvVendorOrderList then never runs, so the empty view is not shown and both views keep whatever state they had. The class comment even says the list is built from one order, so this behaviour is built in, not a corner case.

I'll loop over every index of jsonArrayOne and build a fresh model for each entry. The model has to be created inside the loop. If one instance were reused, the list would hold the same object again and again, and every row would show the last order. The existing size check stays after the loop, so an empty array now skips the loop without throwing and falls through to the branch that shows the no-record view. The debug log should print the current model's id, not index 0. Otherwise it would repeat the first id on every pass.

The amounts come from getInt on total_amount, tax and shipping, which truncates them. The fix is getDouble, and that means the model's price, tax and shipping_cost fields and their setters become double. Any getters and anything reading them, probably the adapter binding these values to text views, still need a look. Formatting an int and a double differ, and a double can print as "12.0" where an int printed "12". I'll check the adapter's formatting once the types change.

For the lifecycle, the progress dialog is set not cancelable, so only the success or error listener dismisses it. If the activity is destroyed first, the request keeps going and a listener later touches a dead activity and its dialog. Volley lets a request be tagged and cancelled by tag. I'll tag the request with the activity and, in onDestroy, call cancelAll(this) on the shared queue from AppController. Then I'll dismiss progressDialog if it is not null, since onDestroy can run before the dialog was ever created. Cancelling in the error listener or ignoring late callbacks would not stop the network work. Cancelling by tag keeps the listeners from running and is cheap. The other Volley screens (VendorProductsActivity, OrderDetailsActivity, FarmAlertActivity) get the same tag and onDestroy. The AsyncTask screens keep a handle to their task and cancel it instead. I'll also extend the comment next to setCancelable to name onDestroy as a third dismisser.

Edge cases. A single malformed entry still throws from one of the get calls and aborts the whole loop, so orders parsed before it remain in the list but the visibility update after the loop is skipped. I'm leaving that strictness as it is. A response with "success" not equal to 1 follows the same path as before. Calling dismiss on a dialog that a listener already dismissed should be harmless.

A test should cover a response with several entries in "data" and check that every one appears, with distinct ids. It should check that an empty array shows lvNoRecordView and hides the recycler. It should also check that a fractional total such as 12.75 keeps its fraction in the model, along with tax and shipping. For the lifecycle, finishing the activity while a request is pending should leave no dialog showing and no listener running afterwards.